GameScreen2 is out of step with the rest of the game code. It still reads text through the string tables' older line accessor, while the other screens already call getString on them. Several fields and one method have names that hide what they hold: the question, right-answer and wrong-answer text panels, the selected answer, the difficulty, the size limit, the ready flag, and the routine that draws the two bottom soft-key panels. GameScreen2 should use the same accessors and names as its callers, and its behaviour should not change, so the quiz screens keep compiling and stay readable.

Right now GameScreen2 fetches every piece of text with getStringsA().getLine or getStringsB().getLine. That covers the fixed labels in createLabels, the level names, the "best" result strings, and the seven-line deck entries that loadDeck-style code unpacks into a header, four answers, a category and a note. GameFlowScreen already calls getStringsB().getString, and BuildingScreen and SplashScene are moving to it from their own older forms (getStrings().get, and FT.getStringsB().getLine). So GameScreen2 is probably the last large holdout on getLine. I want every call site to pass the same short index it passes today and expect the same TextString back. The only thing that changes is the method name.

The names are the second problem. headerLabel holds the question text. messageLabel is filled with string 0x34 followed by the deck's note line, which is the feedback shown after a correct answer. statusLabel gets string 0x3d plus the unshuffled first answer, which is the text for a wrong answer. I am renaming them questionText, correctText and wrongText. The comment in the slot loop that names statusLabel has to follow. In the same way, visible becomes ready, counter becomes selectedIndex, total becomes maxSize and stage becomes difficulty. drawCardPair actually clears the dialog and then either shows two string-table entries as the soft-key captions with a gold scene colour, or takes the other branch, so drawSoftKeys describes it better. I am keeping all the existing types and defaults: ready stays false, the short and byte widths stay as they are, and the parameter types of drawSoftKeys do not change.

The cup button rings set a colour on cupButtons[i]. That member is now called style on the button class, so both loops (the theme-fill one and the navy one) assign to style. The arithmetic does not change: each ring adds (i + 1) * 10 to each channel and is capped at 255 through MathUtil.min. I still need to check that style is typed to take a Color directly.

margin becomes static. It depends only on MainMidlet.getScreenWidth() >> 7, and other screens already read GameScreen2.unitSize statically, so callers probably expect margin to be reachable the same way. The edge case is timing. A static initializer runs when the class loads, not when getInstance builds the object, so the screen width has to be valid by then. I need to confirm that nothing touches GameScreen2 before the display size is known. I am leaving the neighbouring height-based field alone, because nothing here asks for it to change.

The alternative would be to keep getLine and the old field names and add aliases. That leaves two vocabularies in a class every screen reaches through getInstance(), and it would not make the code clearer. A straight rename is cheaper. The cost is that every outside reference to the renamed fields, to drawCardPair and to the button's colour member has to be updated at the same time. I still need to search the other screens for headerLabel, statusLabel, messageLabel, visible, counter, total, stage and drawCardPair and fix each hit, or the build will break.

For tests, I would check that createLabels produces the same twelve labels, with index 7 still a space, and that levelName returns entries 0x17 to 0x19 for levels 0 to 2 and a space otherwise. I would check that the deck loader still sets hasAlert only when the note line is non-empty and deckIndex is not 199, and that correctText is empty in the other cases. I would also check that drawSoftKeys shows the requested captions when sound is enabled, and that the ring colours never exceed 255.